Robolectric tests that share the stub-server test base fail depending on run order. In one test, a button click that ButterKnife handles can be swallowed, and later tests in the same sandbox then see their clicks ignored and time out. When a wait times out, the failure says nothing useful. Each test should start with clicks working, and a timeout should show what the app last told the user.

Today the base class has an @After hook that idles the main looper. It assumes ButterKnife re-enables clicks through a runnable posted on the main looper. But DebouncingOnClickListener turns a static "enabled" flag off on each click and turns it back on only from a runnable posted to the clicked view. A view that is never attached never runs that runnable. The flag stays false for the whole sandbox, so every later click is dropped silently, and idling the looper doesn't fix it. I'll replace the after-hook with a @Before that uses reflection to set the static field back to true. That way each test starts clickable no matter what the previous test left behind. The catch is that this relies on the private field name, so a ButterKnife upgrade could break it with a NoSuchFieldException. That at least fails loudly.

Without the after-test idle, some tests relied on one idle pass to finish UI updates. The approval-close and status-picker tests should wait with idleUntil on their actual condition instead. To make timeouts easier to diagnose, idleUntil's AssertionError will include ShadowToast's latest toast text, which often holds the server error. A test should pin down that a click in a second test still reaches the server.